The participant-detail request in askServerForPartecipantsDettaglio names its last argument id_presentation, and its comment says the URL ends with a presentation id. The value actually appended is the other participant's id. Callers and maintainers are misled about what to pass. The name and comment should describe the real meaning.

askServerForPartecipantsDettaglio builds its request URL from several parts joined in order: path_indirizzo, then path_partecipants_dettaglio formatted with BuildConfig.CODICE_APP, then id, then path_partecipants_dettaglio_2, then the last argument. The parameter is called id_presentation and the comment calls it the presentation id. This detail endpoint relates two participants, so the trailing value is the other participant's id. The name suggests passing something unrelated, and a caller who trusts it could build the wrong URL.

I'm renaming the parameter to idAltro and rewording the comment so it says the URL ends with the other participant's id. The URL shape and the response handling stay the same, so nothing at runtime changes. Call sites pass the argument by position, so they still compile. They probably still need a look to confirm they pass a participant id. No test should need to change. A URL-building check would only pin down the unchanged order.